Settings has no way to look at the Nimbus experiments on the device or to pick a branch by hand. Testers need to open an experiment from a Nimbus experiments entry in settings, see its branches with the current one marked, and choose another branch to enroll in.

SettingsFragment keeps a map from preference keys to navigation actions, for example pref_key_debug_settings and pref_key_secret_debug_info. A click on a key in that map navigates to the mapped destination. A Nimbus experiments preference gets no navigation until pref_key_nimbus_experiments is mapped to an action such as action_settingsFragment_to_nimbusExperimentsFragment. So I add that entry next to the other debug entries and do not give the preference its own click listener. That keeps it in line with the rest of the screen. Other work has to go with it: the preference key string, the preference in the XML, the nav graph actions to an experiments list and to a nimbusBranchesFragment, and those two fragments. I still need to check how they are wired.

The test should set one experiment locally with branches "a" (ratio 1) and "b" (ratio 0), then apply it. It opens settings and clicks the Nimbus preference. It checks that the list shows the userFacingName "Experiment". Clicking that row should go to nimbusBranchesFragment with position 0 checked. Clicking branch 1 should leave "b" as the single active branch. The ListViews have to be measured and laid out before their children exist under Robolectric.